On the home screen, the bonus bar shows while the fragment is hidden and disappears when it is visible. With auto-login on, a logged-in user is sent to the login screen, while a logged-out user skips it. Both behaviours should be the other way round.

In onHiddenChanged, the code passes `hidden` straight to bonusBar.setVisible. That makes the bar visible exactly when the fragment is hidden. The argument needs to be negated so the bar follows the fragment's own visibility. The auto-login branch has the same kind of mistake. When GlobalSettings.autoLogin is set, it calls CommonUtils.startLogin only when isLoggedIn() is true, and sends logged-out users on to the loginManager path. Negating that check puts each group on the right path. Rewriting either block would be overkill, since each bug is a single inverted boolean.

Once the check is corrected, the login state has to be accurate. Otherwise a user who has just logged in might be sent to the login screen again. So AppSettings.saveUser also needs to set the login state to true alongside setGuest(false), and its doc comment should say so. Tests should pin down three things. First, onHiddenChanged(true) hides the bar and onHiddenChanged(false) shows it. Second, with autoLogin on, a logged-out user reaches startLogin. Third, after saveUser, isLoggedIn() probably returns true and the loginManager branch is the one taken.